UI event reporting is called under several different names across the codebase. Most sites use logEvent, but others use logRecordEnqueue or log for what looks like the same job. This makes it hard to find every place a UI or Phenotype event is emitted, and easy to pick the wrong entry point. The wanted outcome is that every such call site, including those in the quick settings action handler, goes through one consistently named event-dispatch entry point, with no change in which events fire or when.

In the quick settings action handler, case 10 applies the state update through stateUpdater and then records QUICK_SETTINGS_TOUCH_LOCK_ON. The mobile connectivity branch reads the button's isButtonOn value before the change. An off button records QUICK_SETTINGS_MOBILE_CONNECTIVITY_ON, and an on button records the OFF event. Both paths call uiEventLogger.logEvent with an empty MetricParam array. Elsewhere, the same kind of logger is reached through logRecordEnqueue or log. These names probably describe mechanics rather than intent, so I am moving every site onto a single dispatchEvent name.

I am renaming the method at each call rather than wrapping the old names. Keeping aliases would leave the inconsistency in place. The rename should keep every argument as it is, including the empty MetricParam array. The inverted on/off logic in the connectivity branch also stays, so the metric semantics do not move.

Other callers need the same rename. These include the button repository for airplane mode and sound, the watch face controllers, recents, the HUN service, the Phenotype register task, and the WFP2 callbacks. I still need to check that the logger types these call sites use, such as DualHolder, actually expose dispatchEvent for both overloads, with and without MetricParam.

A test should check that toggling touch lock and mobile connectivity still emits exactly the same UiEventType values, in the same pre-change-state order.